The relative-drawables setter in TextViewHelper takes four parameters named d1 through d4. Callers cannot tell from those names which drawable goes on which side. The parameters should carry names that state their positions, so calls are harder to get wrong and easier to read.

Today setRelativeDrawables(TextView, Drawable d1, d2, d3, d4) passes its arguments straight to setCompoundDrawablesRelativeWithIntrinsicBounds in the same order. That platform method expects start, top, end, bottom. The names d1–d4 hide this order. A caller could easily assume left/top/right/bottom, or some other sequence, and swap start and end. In RTL layouts that mistake is especially hard to spot. I'll rename the parameters to start, top, end and bottom to match the framework's order. I'm not changing the signature's types or order, so behaviour and existing call sites stay the same.

A renamed Java parameter doesn't affect binary or source compatibility. Still, other overloads or parallel helpers with similar numbered names probably exist elsewhere and should get the same treatment, and callers are worth a quick look to confirm they pass drawables in start/top/end/bottom order. A test only needs to confirm that the four drawables come back from getRelativeDrawables in the same positions they were passed in.